ItemMap.newBuilder throws, and so do ItemBuilder's put and build. That means any caller that builds a keyed map of providers fails at runtime. KeyedProviderMap and ViewModelFactoryMap are probably among those callers. The builder should collect providers by key and hand back a map of them, so these maps can actually be built.

Right now ItemBuilder is a shell. put and build both throw UnsupportedOperationException, and ItemMap.newBuilder throws too, so nothing that gets its map through the builder can run. The class serves several roles. Its item setters, like setTitle and the index fields that TaggedConsumer2 and ReactiveCombiner probably use, have no behaviour I can justify yet. I'm leaving those throwing and writing that down in the class doc.

I'm giving the builder a LinkedHashMap field. put stores each key and provider in it, so insertion order is kept and providers come out in the order they were put. build returns an unmodifiable copy, not a view. That way a later put doesn't change a map that was already built, and callers can't change the result. A repeated key replaces the earlier provider but keeps its original position. newBuilder ignores its size hint and returns a plain new ItemBuilder.

Tests should check three things: build returns entries in put order, the built map rejects changes, and puts made after build don't show up in a map that was already built.